The background task class is hard to read. In the search and media-expansion branches, locals carry meaningless names like parameter1, ff1 and ii. The folder-size and media branches spell out java.io.File in full where plain File would do. Anyone following a search from query to results, or a media expansion into the activity's file list, has to decode these names first. I want the variables named for what they hold and File written the usual way, with no change at all in behaviour: same results, progress reporting, cancellation handling and screen closing.

In run, the branch for type 1 casts primary to a String and calls it parameter1, though it is the search query. It stores the result of FileUtils.searchFiles in ff1 and hands that to a UiUpdateTask of type 0 unless the search was cancelled. The type 3 branch takes mediaActivity.files into a local named ii, clears it, fills it from expandList, and then either posts a MediaActionRunnable or calls finish. The type 2 branch and the loop in type 3 both write java.io.File out in full. Nothing is broken. The names just say nothing, and the full qualification looks as if it were avoiding a clash with some other File type.

My plan is to rename in place: query for the search string, results for what searchFiles returns, files for the media list, and plain File in place of java.io.File. I'm renaming the locals rather than adding helpers or splitting the switch into methods, because the aim is readability with no change in behaviour, and restructuring would widen the risk for no gain. The same kind of cleanup is going into UiUpdateTask, TaskFactory and FileSizesActivity, so the naming stays consistent across the task classes.

Two things need care. First, plain File only works if it resolves to java.io.File in this file. I still need to check the imports and add java.io.File if it is missing, and make sure no other type named File is imported, which would either fail to compile or quietly bind to the wrong class. Second, files must not shadow anything the branch still needs. It is a local inside the case, and mediaActivity.files stays reachable through the activity, so that is probably fine. The numbered names (progressHandler1, isCancelled1 and so on) stay as they are. All the cases share one switch scope, so those suffixes actually prevent duplicate declarations.

The edge cases worth keeping in mind are exactly the ones the comments describe, and they must stay intact. A cancelled search leaves the grid unchanged. The media list is cleared before it is refilled, so reruns do not pile up files. Each entry of expandList gets a progress share of 1/size. The activity finishes when the run is cancelled or when the list ends up empty, including when the input list is empty. The rename touches each of these expressions, so every operator and argument has to come through unchanged.

Because nothing should behave differently, tests should confirm that behaviour holds. A search that is not cancelled should set the adapter with the returned results, and a cancelled one should not touch it. Running a media expansion twice should not duplicate entries. An empty or cancelled expansion should call finish instead of posting the media action.